The noise editor can't be reached from the app. Launching MainActivity with the "noise" tool gives no screen, so a user can't open a photo in the noise editor, pick a noise type and save the result to the gallery. Make "noise" a working tool that shows the noise settings screen, with its save flow and dismissals working like the other editors.

MainActivity keeps a map from tool names to composable screens ("gallery", the image editor entry and others), and a map from view model class names to factories taking the context. "noise" is in neither. So the EXTRA_TOOL value "noise" has no screen, and NoiseSettingsScreens can't get its view model, EditState, from the provider. I'll add a "noise" entry that wraps navigateUp in a Function0Adapter, as the neighbouring entries do, and calls NoiseSettingsScreens.showViewModelScreen with a null view model argument, the back callback, the composer adapter and a zero mask. Passing null should let the screen look up its own view model. For that lookup to work, EditState needs to be registered with the factory, built as EditState(context).

Other pieces have to land too. The strength sheet becomes the export sheet, whose apply carries a format and quality into EditState.save. That runs ImageExportFlow case 5 on the IO dispatcher and stores the saved Uri for the success screen. ActionLambda's callback form currently treats its receiver as a Function0. With EditState as the receiver it needs to call dismiss(kind) instead, or it probably fails with a cast error. The test should open MainActivity on a flat grey photo with tool "noise" and pick OpenSimplex2S. It should wait for the preview, save as PNG, and see "Great Work!". It should then check that the gallery file is 1024 by 1024 and has more than 20 distinct grey levels in its corner.